The GPIO expansion port class carries a misspelled field, gpioSate, which holds the cached bit-mode value read from and written back to the FTDI device. The local that stores the matched device description in open() is also named mName, with a member-style prefix it shouldn't have. The intent helper's parameter is called gpio even though it is used as a generic extra key. These names make the code harder to read and search. They should be corrected to accurate, conventional names with no change in behaviour.

Today the class keeps a private short field, gpioSate, initialised to 0x00F0. Both GPIO-setting paths first refresh it from mFtDevice.getBitMode(), then OR in or mask out the single-bit gpioNumber, and finally pass it cast to byte into setBitMode with mode 32, which selects CBUS bit-bang. In open(), a local string mName starts empty and takes the description of the first listed device containing FTDI_DEVICE_DESCRIPTION_EXPANSION_PORT. An empty value means no device matched, which gives NO_READER_AVAILABLE; otherwise the value is handed to openByDescription. The problem is only naming. "Sate" is a typo of "state". The m prefix on a method local wrongly signals a member next to real members like mFtDevice and mFtD2xx.

I'm going to do a straight rename: gpioSate becomes gpioState, and mName becomes name. I considered turning gpioState into a local in each method, since it is overwritten from getBitMode before every use. That would change the class's shape and drop the 0x00F0 initial value that other code might conceivably read, so I'm keeping this purely cosmetic. The sign-extension note about getBitMode widening a byte into the short, and the byte cast before writing, stay valid. No logic moves, so the comments about bit examples and about saving prefs only after a successful write stay as they are. Every read and write of the field has to be renamed consistently, including the compound |= and &= ~ assignments in both methods, or compilation fails.

I also need to check that nothing else in the project reaches gpioSate. It's private, so that's unlikely, but a grep costs nothing. The helper that sends intents gets the same treatment. Its parameter named gpio is used as the log text and the putExtra key in both the boolean and byte overloads, so key describes it better. Callers pass arguments by position, so they are unaffected.

As for tests, behaviour must be identical. A test should confirm that setting a pin ORs its bit into the value from getBitMode and clearing it masks that bit, with other bits left alone. It should also confirm setBitMode is called with mode 32, and that open() still returns NO_READER_AVAILABLE when no description matches and OPEN_FAIL when openByDescription returns null. A successful build is the main check here.